Across the chapter fragments, the local that holds the stored chapter index before it is copied into save_group_index is named `aaa`. That name says nothing about what it holds. Readers have to trace the SharedPreferences key to understand it. It should get a descriptive name, with behaviour left unchanged.

Right now each of these fragments reads str_chapter_number_index with a default of -1 into a local called `aaa`. It logs that value and writes it into save_group_index through the editor. It then copies str_chapter_lvl into save_level_index and commits. The only problem is readability. `aaa` hides that the value is the group (chapter) index whose default of -1 means nothing was stored, and the same name repeats in many near-identical fragments.

I'm renaming it to `groupIndex`, which matches the save_group_index key it feeds. I'm doing this in every fragment that has the pattern, not just this one, so they stay consistent. I'm leaving the log tag, the log message format, the preference keys, the -1 default and the commit() call exactly as they are. The change is purely a rename, so there is nothing new to test. The existing behaviour of copying the index, including the -1 case, should simply stay the same. Remaining fragments with the same block still need a look.